Tapping a photo or video in the local album opens nothing, because the full-screen viewer is not wired in yet. Users should be able to open an item there and swipe between items. From the viewer they should be able to save the current item to the phone's public album, and delete it either into the recycle bin or for good.

SeeActivity already pages through seeBeanList with a StkPagerLayoutManager. It hands the list to SeeAdapter through a field called beanList. The adapter probably now names that list items, so the assignment has to follow. SeeActivity also exposes static bridges such as runDownloadClick, so outside helper classes can drive its private methods. I'm keeping that pattern. I'm adding runStartDelete, which forwards the recycle flag to the private startDelete. I'm also adding getCurrentPath, which returns the path of seeBeanList at currentIndex. That lets the save job run in the background and copy the file without reaching into the activity's internals.

Other parts have to change with it. LocalAlbumActivity must really set seeBean, seeBeanList and seeAlbumBean and start the viewer. The recycle dialog callback (case 8 in er0) calls runStartDelete: true on confirm, false on cancel. A test should check that getCurrentPath follows currentIndex after a page change. It should also check that save copies the file under DCIM/Album, and that each dialog button takes the right delete path.